The item catalog's section loaders build their Rx pipelines by calling an opaquely named method, `m(AndroidSchedulers.mainThread())`, where the step that moves results onto the main thread should be. The same unreadable short calls turn up in other flows too. Readers cannot easily tell that results reach the UI handlers on the main thread. The chains should read plainly and keep today's behaviour.

Right now the items section loader takes the item stream from `itemService.observeItems()` and runs three stages in order: the category flat-map through `ItemsByCategoryFlow`, the name sort, and `SortedUnassignedItems`. It subscribes on `Schedulers.io()` and then calls `m(AndroidSchedulers.mainThread())` before handing results to `ItemsSectionHandler`. Judging by its argument and where it sits, `m` is probably the observe-on-main-thread step, but the name says nothing. I'll call `observeOn` by name instead. That keeps the stage order and the scheduler steps as they are, so the comment about the category stage coming first still holds. I'm not wrapping this in a helper, because the other loaders have the same problem and the standard operator name fixes it everywhere with no new abstraction.

The sibling loaders (all items, category, discounts) get the same one-call rename. The discount delete flow swaps `q`/`l` for `subscribeOn`/`observeOn`. Before I swap each call, I still need to confirm that `m` really is `observeOn` on Observable. A test should check that mapping runs off the main thread and that the handler gets the sorted list on the main thread.